The student app's main screen has only the already-taken courses tab and the about tab. There is no home tab. Students need a home tab that opens first. It should show their name, today's courses and remaining class hours, and reload on an event or on pull-to-refresh.

Right now MainActivity builds its tabs from the `tabs` map, which pairs bottom-navigation menu ids with fragment factories. It holds only `R.id.alreadyCourseFragment` and `R.id.aboutFragment`, so there is nowhere to show today's schedule. The home screen fragment lives in the `main.home` package. Wiring it in means adding an entry keyed by `R.id.homeFragment` that creates `HomeFragment`. I put it first in the `mapOf`, since the test expects the visible fragment right after setup to be the home tab. That order only matters if the selection logic picks the first entry or the menu's first item. I still need to check how MainActivity picks its initial tab.

Several other pieces have to exist to match: the `homeFragment` menu item in the bottom navigation resource, the fragment itself, and its layout ids such as `srl_refresh`, `rv_today_courses` and `tv_name`. The Robolectric test should confirm three things. HomeFragment is the visible tab on launch. Today's course list fills from the stub server. The student's name from the cache shows up.